The Adabas dump tool misreads some files. Entries in the field definition table that fall outside the handled case do not move the read position, so later fields are parsed wrongly. Fields whose count cannot be found keep stale counts, and MU fields inside PE groups are dumped with too few values. Every stored value should appear.

When the FDT buffer is parsed, currentIndex only advances by fdtLength inside the conditional block that builds a FormatDefinition. Any entry that misses that block leaves the cursor where it was, so the next pass probably rereads the same bytes and every later field goes wrong. I'll advance the cursor once per entry, after the conditional, so skipped entries are stepped over too. The level-1 parent tracking stays where it is.

When the count is resolved and the lookup fails, the else branch sets the local index1 to -1 but leaves f.index1 unchanged. Processing then goes on into the MU-under-PE step for a field with no usable count. I'll also set f.index1 to -1 and continue, so the dump loop treats the field as having no stored count and skips it. In the dump loop, a mupe field with both index1 and index2 positive holds index2 MU values for each of index1 PE occurrences, so I'll read index1 * index2 values. Tests should cover an FDT with a skipped entry between real fields, a field with a missing count, and a MU-under-PE field with several occurrences.